The library's file helper writes its log messages through an older logging helper, and we want all library logging to follow Android's standard per-tag log control. Apps that embed the library should be able to turn verbose, debug and info output on or off for a tag in the usual Android way. Messages the library marks as must-show, such as file read and write errors, should still always appear.

FileUtil logs everything through LogUtil.log(level, always, tag, message). In writeInfoFile, readInfoFile, deleteInfoFile and hasFiles, routine messages go out at levels 2 and 4 with the flag false. The IOException handlers log at level 0 with the flag true, and so does the final "info = ..." line in readInfoFile, at level 4. I am keeping that four-argument signature so every call site changes only its class name. The levels and flags already encode what each message means, and reworking each call into a direct android.util.Log call would scatter the filtering logic. The new package-private Logger maps 0 to Log.ERROR and 1 to Log.WARN, and passes any other level through as the priority. So 2, 3 and 4 land on VERBOSE, DEBUG and INFO, and level 4 is treated as INFO, not its own separate scheme. A message goes out if the flag is true or if Log.isLoggable(tag, priority) says it should, and a null message prints as "null" so Log.println never gets null.

Other classes in the package probably still call LogUtil, and they need the same switch. Whether LogUtil can then be deleted still needs a look. The message text, tags and levels in FileUtil stay exactly as they are. A test should pin down four things. A false-flagged level 2 or 4 message is dropped when the tag is not loggable at that priority. A true-flagged message is always printed. Levels 0 and 1 come out at ERROR and WARN. A null message does not throw.